Generated protobuf messages such as Item cannot be combined with `+` the way protobuf merging expects. They also lack value equality and `copy`, and they expose no shared empty instance. Callers have to build their own merge and default logic. Every message should support `+` merging, structural equality and a public, lazily created default instance, so message handling is uniform.

Today Item is a plain class. It has a hand-written toString and a lazily computed protoSize, but equals and hashCode are identity-based and there is no `copy`. The merge logic already exists as an extension, protoMergeImpl, in the companion implementation file. It is private, so the class itself cannot delegate to it, and `+` on an Item does nothing Item-specific. The same holds for decodeWithImpl. The merge for OfficialVerify calls `copy`, so the merge code probably relies on the messages being data classes.

I will make Item a data class. It keeps its explicit toString, and protoSizeDelegate stays outside equality because it lives in the body. I will override `plus` to call protoMergeImpl and return Item, not Message. I will widen protoMergeImpl and decodeWithImpl to internal. I will add a public defaultInstance to the companion. The same treatment goes to Config, whose private default becomes public, and to PopularResultReq, Relation and the other replies and requests. Tests should pin down three things: merging with null or with a different message type returns the receiver unchanged; merging concatenates children and unknownFields; two equal Items compare equal and share a hashCode.